The recharge history refresh task ends its pull-up load through an unclear method named g(). The other refresh listeners are moving to descriptive completion calls. This task should end the footer refresh by a name that says what it does, and its doc comment should say the same.

RechargeHistoryRefreshTask.run() gets the refresh view with RechargeHistoryActivity.getRefreshView(holder.activity) and calls g() on it. Its doc comment also says it "calls g()". That name tells a reader nothing. The sibling runnables are settling on onHeaderRefreshComplete() and onFooterRefreshComplete(), and they replace a mix of g(), h(), finishLoading() and stopRefreshing(). The homework history tasks already map g() to the footer completion, so here I read g() as the footer one and switch the call to onFooterRefreshComplete().

I'm only renaming the call and its comment. The task still runs on the main thread and still reaches the view through holder.activity, and the comment's note about touching a view stays. The refresh view class still needs a check that it exposes onFooterRefreshComplete(). A test should post this runnable after a footer load and check that the footer indicator stops while the header state is left alone.